The activities and fragments across the app (registration, password reset and modify, login, phone binding, divination screens) cast every `findViewById` result to the view type by hand. They also cast fields such as `vercode_edt` to `EditText` again when passing them to the form validator. Since `findViewById` is generic, these casts are redundant noise and trigger IDE warnings. The code should read cleanly without them, and behavior should stay unchanged.

In `RegisterActivity.initViews()`, each lookup is wrapped in an explicit cast: `EditText` for the phone, password and code fields, `Button` for the register button, and `TextView` for the code button. `initValidate()` then casts `vercode_edt`, `phone_edt` and `psw_edt` to `EditText` again before handing them to `addNotEmptyValidator` and `addAlnumValidator`.

With the generic `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing. That holds as long as the fields are declared with those concrete types, which the original casts suggest; the declarations still need a quick look. The second cast in `initValidate` only compiles away cleanly if the fields are already typed as `EditText` and not as a wider type. I'll drop both sets of casts rather than add `@SuppressWarnings`, because suppressing would leave the clutter in place.

A mismatched layout type used to fail at the cast. Now it fails at the assignment's implicit checkcast, so the runtime behavior is the same. The generic signature requires a compile SDK of API 26 or higher, which the project probably already targets.

The same cleanup belongs in the sibling screens that use this pattern: ResetPSWActivity, VerifyCodeLoginActivity, BindPhoneActivity, PSWModifyActivity, AccountLoginActivity, ChoiceLuckFragment and DivinationResultActivity.

There is no new logic to test. A build plus a smoke run of each screen, confirming the views bind and the validators still fire, is enough.